When the audio cache service disconnects, the radio screen unregisters a cache receiver. What it should do instead is drop any cache task still pending, so no queued cache work outlives the binding. This connection should also query the same cache setting the player connection now relies on.

Today onServiceConnected takes the service from the binder, sets cacheBound, requests "Radio106857_cache.dat" and then calls Radio106857.getOwnerTag() without using the result. onServiceDisconnected clears cacheBound, calls radio.unregisterCacheReceiver() and calls getOwnerTag() again. audioCacheService deliberately keeps its reference. The thing that must be torn down on disconnect is the pending cache task, not a receiver. In the player connection, getOwnerTag() is giving way to isCacheEnabled(), which is now passed into setAutoResume, so the bare calls here should follow. Why those calls sit here with their results discarded is unclear to me, so I keep them as they are rather than drop them.

I call Radio106857.clearPendingTask(radio) instead of an instance method on radio. That matches the sibling callbacks, which now go through static helpers that take radio, such as clearTrackInfoTask. Because audioCacheService stays non-null, clearing has to be harmless when nothing is pending. I still need to check whether the receiver is unregistered anywhere else. A test should confirm that after a disconnect cacheBound is false and no task is pending, even if none was pending before. It should also confirm that connecting still sets cacheBound and requests the cache file.